The one-argument callback type used across the layout code is called `getW`. That name says nothing about what the type is, and it reads like a getter. It should have a descriptive name everywhere it appears, so that signatures such as `invokeSuspend` explain themselves to readers and implementers.

`DelegatingScope.invokeSuspend` currently takes its ruler and placement callbacks as `getW<? super setColorRipple, Unit>` and `getW<? super setColorDisabledResId.create, Unit>`. These are single-argument functions returning `Unit`, but the type name suggests a property accessor. Because the method overrides `allowsFacebookLiteAuth`, its parameter types have to match the interface exactly. So the rename to `SingleArgumentFunction` must land in every declaration at once: the `LayoutGenerator` defaults and the bridge, the `forId` delegation, the `DefaultLayoutReport` and `SizeImpl` fields and constructors, and `onStart`. A partial rename would break the override.

This is a type rename only. Behaviour stays the same: the width and height are still clamped with `RangeUtils.valueOf(i, 0)` and `RangeUtils.valueOf(i2, 0)`, and the 24-bit check and the unchecked wildcard casts are unchanged. I keep the generic shapes and wildcards as they are. There is no runtime behaviour to test, so compiling the whole project is the check. Any existing layout tests should still pass untouched, apart from callers that name the old type.